The ad-hoc controls never show their confirmation. When I long-press a scenario tile, on the dashboard or in a room, and confirm the ad-hoc light control with OK, the dialog closes silently. The same happens when I run the Stop action in the ad-hoc audio control. The screen should then say "Ad hoc setting active on this device", so I know the device now runs an ad-hoc setting and not its scheduled scenario. Please make this message appear in both places. Just flipping a device switch inside the dialog should not show it.

The ad-hoc dialogs report back when they finish. In AdHocLightFragment, the done button's ButtonClickListener with action 1 dismisses the dialog. It then casts `owner.parentFragment` to `BaseDialogFragment.MessageCallback` and calls `onMessage` with the fragment tag. AdHocAudioFragment does the same in its observer's `else` branch, after hiding the progress bar. The hosting screen is supposed to turn that tag into the "Ad hoc setting active on this device" text. Both calls use a safe cast, so if the cast finds no callback, nothing happens and nothing fails.

That is probably what happens now. The dialogs are opened from a tile long-press, and there is no sign they are added as child fragments of the screen that listens. If they go through the activity's fragment manager, `parentFragment` is null, or at least not the listener, so the callback is skipped. The screens that open these dialogs are the ones that want the message. They are the opener, not the parent, and `targetFragment` is the reference that means "who asked for this dialog". So I will change both lookups from `parentFragment` to `targetFragment` and update the comment above the done button to match. I still need to check the long-press paths on the dashboard tile and on RoomDetailScenarioFragment. Each must pass itself as the target when it opens the dialog, and its `onMessage` must actually show the text. The alternative is to host the dialogs in each caller's childFragmentManager. That would change how they are found by tag and how they survive configuration changes in every caller, which is more churn than the fix needs.

There are edge cases. Flipping a device switch inside the light dialog changes the server state but must not show the message; only action 1 should. Action 0 only dismisses and stays silent. For audio, the message should come when the Stop action's request completes, which is the `else` branch after the progress bar hides, not before. If a dialog is ever opened without a target, the safe cast keeps it quiet instead of crashing.

The existing light test builds the dialog directly through `AdHocLightFragment.Companion.newInstance(fm, "1", null)`. That skips the real opener, so it cannot show whether the message reaches the screen. I will rewrite it to follow what a user does. First, put the living room's "Reading" scenario on the dashboard: open the FAB sheet, choose "Show scenario", pick "Living room" in ZoneSelectionFragment, pick "Reading" in ScenarioSelectionFragment, press done, and reopen the app. Then long-press the "Reading" tile, find the dialog by its simple-name tag, and press `adHocDoneButton`. After settling, the screen texts must contain the message.

The second half of that test opens the room and long-presses the "On" tile in RoomDetailScenarioFragment. It finds the dialog by tag in the room's fragment manager and flips the floor lamp off. It checks that the lights status is off and that the message is not shown yet. Pressing done must then make it appear. Checking for the absence first pins down that the switch alone does not trigger the callback.

For audio, after the existing check that "Play music" is playing and shown in the control, the test clicks "Stop" in the dialog's window. It asserts that the audio status is no longer "playing" and that the message is on screen. I will keep the message string in one constant so the four assertions cannot drift apart. Robolectric settling times follow the existing pattern in this test file.